The transition callbacks in the card-request graph flow are typed against opaque classes named bls, bmg, bme and hhv in app.fetch. It is unclear what those classes are. Anyone reading or extending the navigation transitions has to guess at their meaning. The callbacks, including the exit-transition one in this file, should be declared with the real Compose animation and navigation types they stand for: a transition scope over a back-stack entry, returning an enter or exit transition. They should keep behaving exactly as they do now.

Right now this callback implements Function1<bls<hhv>, bmg>. Its invoke does a null check on the scope parameter, reads a cached entry from Reflections (or resolves one if the cache is empty), casts it to Method, calls it statically with no arguments, and casts the result to bmg. The parameter is already named animatedContentTransitionScope, and the class name says composableWithTransitions. So bls<hhv> is probably AnimatedContentTransitionScope<NavBackStackEntry>, and bmg is probably ExitTransition. The sibling callbacks that return bme line up with EnterTransition the same way.

I'll replace the three app.fetch imports with androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.ExitTransition and androidx.navigation.NavBackStackEntry. Then I'll update the implemented interface, the invoke signature and the return cast to match. The reflective lookup, its arguments, the cache key and the catch path stay as they are. I'm not wrapping or adapting the old types, because a cast to the real type is the least code and keeps call sites type-compatible.

The same rename has to happen in the other composableWithTransitions$default classes, with the bme-returning ones switching to EnterTransition. Whatever consumes these INSTANCE objects and calls invoke probably needs a look too, as does any remaining reference to bls, bmg or bme. The class comment still says it returns a bmg and should be reworded. The risk is a wrong guess at the types: if the method Reflections resolves returns something that is not an ExitTransition, the cast throws inside the try. A test should drive each callback with a real transition scope and check that it returns a non-null instance of the expected Enter or Exit type.